When a customize item's seekbar moves from a scaled range back to a plain integer range, it still behaves as if scaled. Also, when min equals max, forcing the thumb to the middle reports a spurious value change. Both should be fixed so that reported values and callbacks stay correct.

In the range setup, the scaled branch probably sets _isMultiplied, but the unscaled branch only calls seekbar.setMax with the int-cast range and never clears the flag. So if an item was earlier configured with a fractional range and is later reused with an integer one, the stale flag likely keeps dividing or multiplying progress values. I will reset _isMultiplied to false in that branch, matching the way the other branch sets it, so both paths leave the state consistent.

Separately, when _progressMin equals _progressMax, the code disables the seekbar and calls setProgress with seekbar.getMax(), adjusted only when that is below 1. Nothing guards that call, so the progress listener probably treats it as a user change and fires a callback with a meaningless value. Setting _updating to true around setProgress, the same guard the range setup already uses, should suppress that. Tests should check that reconfiguring from a fractional range to an integer range yields unscaled values, and that a degenerate range fires no change callback.